Two places in this file schedule a follow-up sub through the main module's callSubHelper, but neither uses the helper's delayed-call entry point that the rest of the project is moving to. The setIgnore and setTimeDelay calls should run after their 500 ms delays, like the other delayed calls elsewhere.

Right now the card-show path asks the helper for setIgnore with _callsubafter, and the resumable block asks for setTimeDelay with plain callSub(parent, "setTimeDelay", 500). The second call is the worse one. Going by its name, callSub probably fires the sub right away, with 500 passed as an argument rather than used as a delay. The first uses a name that doesn't match the entry point the other modules now call. Both probably either fail to build or behave differently from the other delayed calls in the project, such as returnIconNormal. So I'll switch both to _calldelayed, the same helper method those other modules use, and keep the targets, sub names and 500 ms values as they are.

The sub names stay as plain strings. The comment says the call reaches setIgnore through callSub, which matches the name "SETIGNORE", so case doesn't matter. The setTimeDelay request stays after catchState is cleared, so it still fires whether or not building succeeded. A test should show that each sub runs once, about 500 ms later, and not straight away.